The day-log download service refers to its Realm through an unclear type name, `io.realm.cv`. Other worker classes use different odd names for the same role. All of these should use the standard `Realm` type, so the code compiles against the shared per-thread Realm registry and is readable.

Right now the download work in DownloadDayLogsService imports io.realm.cv, declares a cv variable and opens it with cv.getDefaultInstance(). It then puts that instance into SubWayApplication.threadedRealms under the current thread id. The comment says the finally block closes it and removes the entry. The name cv says nothing, and sibling classes do the same job with f3, b3, d3, h3 or cv. threadedRealms is declared as a map from Long to Realm, so registering a cv only type-checks if cv really is Realm. Naming Realm directly removes that doubt and makes every worker agree with the registry's declared type.

Java has no type aliases, and a local wrapper would only add a layer over the same object. So I swap the import, the variable type and the static call to Realm. The open, register and close logic stays exactly as it is. The rest of the pattern needs the same treatment. That includes the onTransactionBody overrides elsewhere, which probably must match a RealmService.OnTransaction signature that takes Realm; that signature still needs a look. A test should confirm the build compiles. It should also check that the service's Realm sits in threadedRealms while the download runs and is gone once the service finishes.